The player screen ignores the user's shuffle and repeat choices. The shuffle menu entries and the shuffle indicator do nothing. Tapping the repeat indicator always goes to "repeat one track" instead of moving on from the current mode. Reloading or expanding the playlist resets repeat and shuffle to their defaults. Rotating the screen starts the auto-play track from the launching intent again. Opening asset tracks can crash when no playlist is loaded. Shuffle and repeat should stick and cycle as shown. Recreating the screen should not restart playback. The missing-playlist case should not crash.

Most of this is mode state being worked out and then dropped. In the options menu, the `shuffle_mode_off` and `shuffle_mode_on` cases build a local `shuffleMode` and break without using it. The shuffle indicator handler picks a new mode and a toast message, then breaks the same way. `getShuffleMode()` starts its local at `SEQUENTIAL`, so its own `if (shuffleMode == null)` check never passes and it never reads `playlist.shuffleMode`. The repeat indicator switches on a hard-coded `RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. Both playlist reload paths set `newRepeatMode` to `OFF`. The comment in the expanded-playlist path says it takes the default modes, which is exactly the complaint.

For shuffle, I'll add a small `applyShuffleMode(mode, message)` helper. It writes the mode into `playlist` when there is one and shows the message through the shared `toast`. This follows the pattern of the toast block in the existing repeat setter just above it, so a quick series of taps replaces the text instead of stacking toasts. The menu cases pass a null message and set `handled` only when a playlist exists, so with no playlist the item is not reported as handled. The indicator passes its message. In `getShuffleMode()` I only need to start the local at null so the playlist's value is read. The code after that probably supplies a fallback when there is no playlist, and I still need to check that it does. Repeat reads `playlist.repeatMode`, with `OFF` as the fallback when `playlist` is null, in the indicator and in both reload paths. I'll also update that comment to say the current modes are kept.

The auto-play bug comes from `getIntent()` returning the same launching intent after the activity is recreated, so `AutoPlayTrack` is read again on rotation. Reading it only when `savedInstanceState` is null is the usual guard. It leaves `autoPlayTrack` at whatever it held before, and I should check that this is -1 or an equally harmless value. In the asset branch of track-info loading, `playlist.folder` is read with no null check, even though the code nearby treats `playlist` as optional. Guarding it to a null folder means the asset URI is used as-is.

The cache reconciliation task runs in `doInBackground` and reads the activity's `playlist`, `audioCacheService` and `audioService` fields several times. Any of them can be swapped or cleared on the main thread while it runs, for example when the service disconnects, so a null check at the top doesn't keep a later access from failing. I'll copy the three fields into final locals at the start of the method. I'll also change `cachedFileExists` to take the service as a parameter rather than read the field, so every check works on the same snapshot. The four call sites change to pass it. This does not make the service itself thread-safe, but it does stop the reference from changing partway through the method.

Edge cases: with no playlist, repeat taps fall back to `OFF`, and neither shuffle nor repeat taps crash. A new playlist from `getCurrentPlaylist()` should now take on the modes the user had before, which is the behaviour asked for. Both reload paths set `newShuffleMode` from `getShuffleMode()`, so fixing that one method also fixes the shuffle half of both reloads.

Tests should cover several behaviours. Each menu entry should change `playlist.shuffleMode`. The indicator should toggle shuffle and show the matching message. The repeat indicator should move on from each starting mode instead of always landing on `ONE_TRACK`. Repeat and shuffle should survive a playlist reload. Recreating the activity with a saved state should not auto-play again. Loading an asset track with no playlist should not throw.